Our Robolectric job tests have two copies of the same "pump the looper until a condition holds" helper. Biker tests borrow `until` from another test class, `BikerOnlineJobsTest`. Consumer tests use a separate `waitFor(condition, maxMillis)` kept in `BookingJobsTest`. Tests end up depending on unrelated test classes just for a polling loop. I want one shared wait helper that every test suite uses, while each test keeps the waiting behaviour it has today.

Right now `BikerSignInJobsTest` calls `BikerOnlineJobsTest.until(...)` in four places. That covers waiting for the progress dialog to clear, the profile image to reach the server, the cached picture to exist, and the login activity to start its next activity. At least one other biker test statically imports `until` from `BikerOnlineJobsTest` as well. On the consumer side, `BookingJobsTest` defines `waitFor(BooleanSupplier, long)`, which calls `Start.run(100)` in a loop until the condition is true or the deadline passes. It then returns quietly, and the assertions that follow report the failure. `RideJobsTest` and `RideFinishedJobsTest` get it through their `BookingJobsTest.*` static import. Every test already drives the app through `Start.run`, so `Start` is the shared test utility. Putting the helper there removes the test-to-test coupling. Parking it in either existing test class would not.

I'll give `Start` a one-argument `until` and a timed overload. I'll replace every `waitFor` call with `until` and keep each call's existing limit: 3000, 5000, 7000 or 10000 ms. Then I'll delete `waitFor` and its now-unused `BooleanSupplier` import from `BookingJobsTest`. The consumer tests keep the wildcard import for `tap`, `shown` and `text`, so they need an explicit static import of `Start.until`. The copy in `BikerOnlineJobsTest` still needs a look, to either remove it or delegate. The one-argument default timeout has to stay long enough for the server round-trips. The timeout has to stay non-throwing so the existing assertions give the failure messages. No new tests are needed; the existing suites must pass unchanged.